The API call that fetches the services, about and terms page text is named `getG`. Each fragment wraps it in a method called `getRemind`. Neither name says what the call does, and `getRemind` sounds like reminder logic. These should be renamed so the fetch reads as fetching page text.

The Retrofit interface exposes `getG(key, token)`, a GET on the `{key}` path segment with the token as a query parameter. In this fragment, Policies calls it from `getRemind("terms", token)`. That helper shows the indicator, enqueues the call and fills `aboutCompany` from the reply. AboutCompany and ServiceFragment have their own `getRemind` wrappers around the same call, and their parameters are named `lang` and `url`, although the value is really the path key. I will rename the interface method to `getPageText` and each wrapper to match. It is a pure rename, so the behaviour, the keys and the token lookup all stay as they are.

InstallmentState1 also has a `getRemind`, but it takes only a token and does its own request. Giving it the same name would mislead, so it becomes `getPaid`. Comments that mention `getRemind`, `getG` or the `lang` parameter have to be updated. Any other callers of `getG` still need a check, because a missed one fails to compile rather than failing quietly. No new test is needed beyond confirming that the build passes and that each screen still loads its text.